The data-binding class AccountFragmentBinding uses unclear names that do not match the framework API. Its field-change override is called D, its parameter order differs from the base class, and its LiveData locals have opaque types such as h_2, h0_2 and i0_2. These need to become the real names and types, matching the other binding classes, so the code reads clearly and keeps matching the framework.

Right now AccountFragmentBinding overrides a method named D(int localFieldId, int fieldId, Object observable). It is the callback that receives LiveData changes. The comment inside maps localFieldId to the updateLiveDataRegistration slots: 0 accountState, 1 accountSummary, 2 isRefreshing, 3 refreshState. In executeBindings, the locals that hold accountViewModel.accountState, accountSummary and isRefreshing are typed as androidx.lifecycle.h_2, h0_2 and i0_2<Boolean>, and it is unclear what those types are. I am bringing this file in line with HomeNavigationBindingImpl and DocumentsBinding, which use onFieldChange(int, Object, int), LiveData and MutableLiveData. So the override becomes onFieldChange(int localFieldId, Object observable, int fieldId), the first two locals become LiveData, and isRefreshing becomes MutableLiveData<Boolean>.

The body keeps the same parameter names, so only the declared order moves, and the per-slot handling does not change. The dirty masks 49, 50 and 52 and the slot numbering stay as they are. The comment that says the slot ids and the registration calls must stay in step still holds. Before settling on MutableLiveData for isRefreshing, I still need to check that the view-model field types match these declarations; accountState is the one I am least sure of. A compile against the real base class should confirm the override resolves. A test should then show that changing each LiveData slot sets its dirty bit and triggers a rebind.